The fields on the series screen's activity have names like firstButton, secondButton, recentList, refreshImage and menuImage, which say nothing about what the controls are. Focus listeners and other code are hard to read and easy to point at the wrong view. The fields should carry names that match each control's role.

SeriesButtonFocusListener rebuilds the rounded ripple background on activity.firstButton each time focus changes. Focused, it uses one looked-up fill colour, 3 and white. Unfocused, it uses another looked-up colour, 0 and -5317. The field name firstButton says nothing about the control. Elsewhere the load listener sets a count text starting with the all_series string, and the tests click firstButton after favourites to return to the full list. So this button is the "all series" control, and I am renaming the field to allButton.

The listener's behaviour stays exactly the same. Only the field reference changes, and no arguments are touched. The same rename has to reach every user of the field at once, or the build breaks. Those users include the load listener, sibling focus listeners such as secondButton becoming favoritesButton, and the layout wiring in the activity, which still needs a look. The Robolectric tests should keep passing under the new names: allButton disabled until loading finishes, then enabled.